The base dialog class now exposes its configuration as Kotlin properties, and the download-image helper is now an extension on the activity. Because of this, the community join QR dialog no longer compiles. It needs to be updated so it builds again and still behaves the same: a bottom sheet with 0.55 dim, full width, touch-outside dismissal, and long-press to save the QR image.

CommunityJoinQrDialog currently overrides getter-style functions: getAnimation, getDimAmount, isTouchOutsideDismiss, getGravity and getWidthP. Its long-press handler calls downImage(activity, feishuImageUrl). The base dialog now declares these settings as properties instead of open functions, which is probably why the other dialogs are being updated too. As a result, these overrides no longer match anything. I'll switch each one to an `override val` with a getter and keep the same values: the bottom-sheet animation, 0.55f dim, true for outside-touch dismissal, Gravity.BOTTOM, and 1f width. The download call becomes activity.downImage(feishuImageUrl), because the helper is now an extension function.

I'm using computed getters rather than initialized vals, to be consistent with the sibling dialogs. They also avoid any risk of the base class reading a value before the subclass has initialized it. The long-press listener should still return true so the event is consumed. A test should check that the dialog shows at the bottom, full width, with 0.55 dim, that it closes on an outside touch, and that a long press still triggers the download.